In the audio call screen, coming back from the recharge flow with no result data crashes the app. This happens, for example, when the user backs out of the recharge screen. Instead, a missing result should add nothing to the balance and the call should continue normally.

Right now `onActivityResult` in `AudioTalkActivity` matches `GiftDialog.REQUESTCODE` and then calls `data!!.getIntExtra("text", 0)` without checking anything else. The comment there assumes `data` is always non-null for this request code. That assumption fails whenever the launched screen finishes without setting a result intent. The usual case is the user cancelling with back, and then the `!!` throws. The code also ignores `resultCode`, so the null intent is the one thing that actually causes the crash.

The smallest fix is to read the extra through a safe call and fall back to 0. The existing `getIntExtra` default is already 0, so "no intent" and "no extra" end up the same: `balance` and `myminuse` each grow by zero. The remaining-time recalculation after that runs as before. I could also gate on `resultCode == RESULT_OK`, but that might drop credit in a case where the recharge screen returns data under a different code, and I can't confirm that from here. I'll update the comment to match the new behaviour. A test should deliver this request code with a null intent and check that nothing throws and the balance stays the same. A second test should deliver an intent with a "text" value and check that the balance goes up by exactly that amount.